In the gift card keyed-entry dialog, switching back to card-number mode clears the typed value but leaves the old text on screen. The OK button also keeps whatever state it had before. Separately, the content view never gets its GC styling when it exists. Switching modes should show the cleared field at once and set OK correctly.

Today setMode drops strValue for both modes. Mode 1 redraws right away through updateDisplayForCVV, but mode 0 only changes the hint and title. The card-number field therefore keeps showing stale digits, and buttonOK keeps its enabled state and label from the previous mode. The fix is to make mode 0 mirror mode 1. It should call updateDisplayForCardNumber, enable buttonOK only when strValue.length() is at least minGiftDigits, and show the login_ok text only then, otherwise an empty label. This reuses the same threshold the OK logic already relies on, so nothing new is needed. Since the value is cleared, OK ends up disabled and blank unless minGiftDigits is zero or less. I update the method's doc comment to match.

Further down in the class, the check before MobileUtils.setViewForGC(contentView) is inverted. It runs only when contentView is null, so a real view is skipped and a null one is passed in. Flipping it to a not-null check fixes both problems. A test should switch from mode 1 to mode 0 and check that the field is redrawn empty and OK is disabled with a blank label.